Many view models extend our own BaseViewModel even though, as their doc comments say, they add nothing to it. That extra layer adds indirection and keeps the project tied to a base class we no longer need. These classes, including AccountDeletionViewModel, should extend androidx's ViewModel directly, with no change in behaviour.

AccountDeletionViewModel takes a ResourceFormatter, a KeyValueStore held as configBehavior, and a BrandProvider, and today it inherits from BaseViewModel. Many sibling classes, such as RouterViewModel2, EmptyTariffState and DialogStyle, are documented as adding no members of their own to BaseViewModel. So moving them onto androidx.lifecycle.ViewModel looks like a mechanical swap. The alternative of keeping BaseViewModel as an empty alias would leave the indirection in place, so I am changing the superclass and the import in each class instead.

The risk is whatever BaseViewModel provides today, for example an onCleared override, helpers for coroutine scopes, or anything that subclasses call. I still need to check its body, and check whether AccountDeletionViewModel calls any of it, before I can call the swap a no-op. Any code that refers to the BaseViewModel type, such as factories, DI bindings or casts, also needs a look. A test should build each view model through its usual factory and confirm that clearing it still releases resources as it does now.